When an AskLegacyCellView is reused for an ask that has no item info, the item image still shows the picture from the previous ask. The image should be cleared for such asks, so that a cell never shows an item photo belonging to a different ask.

Right now setAsk calls ImageViewUpdater.updateImageView on askItemImage only when ask.getItemInfo() is non-null. Otherwise it leaves the view alone. The class comment says this on purpose: parts the new ask doesn't supply stay untouched. For text fields that policy may be harmless, but a list cell gets recycled, so a stale image ends up on an unrelated ask. I add an else branch that clears askItemImage with setImageResource(0). Another option would be to hide the view, but that would change the layout and would need a matching show call on the other path. Clearing is the smallest fix.

The class Javadoc and the inline comment both need updating to say the image is now the exception. Since the fix only clears the image, a pending asynchronous load from updateImageView could in theory still land afterward. I should check how that helper handles it. A test should bind an ask that has item info, then rebind the same cell with an ask that lacks it, and assert that the drawable is null.